Submitting a new order cannot run without a haptics player. In a screen test, or anywhere that has no sound or vibration available, registering the order should still save it and move on, with the success or failure feedback simply skipped.

Today SubmitLambda takes `haptics: Sounds` as a required, non-null value. It calls `haptics.play(HapticType.SUCCESS)` after the order is created and its local copy is deleted, and `haptics.play(HapticType.FAIL)` in the generic exception branch. So whoever builds the submit action has to supply a real Sounds instance. A screen driven under Robolectric, like a new-order screen test that types a plate, picks Sedan and a service, then confirms Register in the dialog, probably has no usable one. I'll make the parameter nullable and call it with a safe call in both places. Feedback becomes optional, and the rest of the flow is untouched: closing confirmOpen, routing to JobRoute when collectStep is set and no time was requested, and filling errorState and submitError on failure. CancellationException is still rethrown.

I prefer this to a no-op Sounds stub because the caller can just pass null. Call sites that build SubmitLambda probably need a look to pass null where no player exists. A test should check that a registered order shows up among open pending orders and reaches the server with the right unit_id and plate digits after the next sync.